The statement-actuator utility and several neighbouring classes carry misspelled or meaningless local names: cataLog, table1, explanExecuteSQL, foreinKeyName, strategys, and a field and parameter named Dm that shadows its own type. There are also redundant parentheses around method arguments. None of this changes behaviour, but it makes the code harder to read and search, and it draws warnings from style checkers. I want these names corrected and the stray parentheses dropped across the affected classes, with behaviour left exactly as it is, so that later work in these areas starts from clean code.

In the statement actuator utility, two methods pick a catalog for the permission check. One takes the first table's owner name, or falls back to the datasource name when the owner is empty. The other uses the owner as schema and falls back to "dbo". Both hold the result in a local called cataLog. That name breaks normal camel case and reads like a typo. The table-copying loop names its per-iteration copy table1, which says nothing about its role. In getOperationDatabase and getStatementObject, the argument to equals is wrapped in an extra pair of parentheses. The call to getOperationDatabase is written with (executeResult) in parentheses too. Nothing here is wrong, it is only noise.

The cause is plain naming drift. The fix is to rename the locals to catalog and tableCopy and strip the redundant parentheses. I am keeping everything else in these methods untouched. That includes the odd ternary that returns getDatasourceName() when it equals ownerName, which always yields ownerName anyway. Simplifying that expression is tempting, but it belongs in a separate change so this one stays purely about names and syntax.

The same cleanup is needed in other places. The MySQL and Oracle executors use explanExecuteSQL, which becomes explainExecuteSQL. The MySQL metadata loader uses foreinKeyName, which becomes foreignKeyName. NodeMenuStrategyRegister has a map field named strategys, which becomes strategies. DataBundle is the trickiest case: it has a field and a constructor parameter both named Dm, the same as the type Dm. Because of that, Dm.getCapacity() reads like a static call. Renaming them to dm touches the field, the constructor, initDmRouteRule and its javadoc, and every getter call in the create* methods. The driverDbcc class loader also becomes driverLoader. I have to make sure every reference to the old field names in these classes is updated. These names are private or package-private, but I still need to check whether anything else in the same package reads the package-private Dm field directly.

The edge cases are all about not changing meaning. The SQL format strings and their arguments stay byte-for-byte the same. The LinkedHashMap keeps its insertion order. The escapeLiteral calls keep their argument order. The thread-context parent of the driver class loader stays as it is. Removing parentheses around a single method argument cannot change evaluation.

For tests, the existing behaviour is what needs pinning down. With no owner name, a SQL Server statement should get the "dbo" catalog, while an owner-qualified table should get its owner as catalog. getStatementObject should prefix the owner only for SQL Server. getOperationDatabase should keep the current database for SQL Server and return the owner otherwise. The copied table list should contain independent Table instances with equal properties. A compile check across the module catches any missed reference to a renamed field.